The dialog bean's `isShowCloseImg` flag does the opposite of what its name says: setting it to true hides the close icon. This confuses anyone building a dialog and invites wrong settings. The flag's name should match its real effect, with no change to how any dialog looks.

Right now `CommonDialog` sets `img_close` to GONE when `basebean.isShowCloseImg` is true and to VISIBLE when it is false. A comment there points out the inversion. The bean defaults the flag to true, and its short constructor passes true, yet its doc comment says the close image is shown. Inverting the check to match the name would change the look of every dialog. Renaming the field to `isHideCloseImg`, along with its setter and the constructor parameters, fixes the meaning and keeps behaviour the same. It also makes the doc comment accurate once it says "hidden".

Each call site needs updating: the storage-permission and camera-permission dialogs in `CommonJsJump`, the logout dialog in `SettingActivity`, and two dialogs in `UserInfoActivity`. They all assign true, and it stays true, so those icons remain hidden. Any other callers of `setIsShowCloseImg` or the long constructors probably need a look too. A test should check that a default bean hides `img_close` and that false shows it.